ResponseCallback does two unrelated jobs: besides its own mode-based handling, it can also act as a request callback that wraps a RequestCallback and forwards call results to it. That second role should be dropped, so the class only does its own work and request tracking belongs solely to RequestCallback.

Right now ResponseCallback has an extra constructor taking a pending HashSet and a CompletionCallback listener. It sets mode to -1, owner to null and value to 0, and builds a RequestCallback that it stores in the public `request` field. Its onResponse and onFailure then pass the call and response or throwable on to that `request` when it is non-null. So the class is partly a thin proxy for RequestCallback, with a dummy mode value marking the proxy case. That blurs what the class is for. Any code that wants request tracking can create a RequestCallback directly.

I'll remove the field, the constructor and the two forwarding overrides rather than keep them around unused. Nothing else changes with this, so I still need to confirm that no caller uses the two-argument constructor or reads `.request`. The declaration still names CallCallback, so I also have to check that onResponse and onFailure are still satisfied elsewhere in the class or by the interface. A build plus the existing response-handling tests should confirm the normal modes behave as before.